Screens cannot obtain the owner sync view model, or the other presentation view models, from Hilt, because none of them are registered as Hilt view models. The account screen also needs a sign-out action that reports its result while the screen stays open.

OwnerSyncViewModel already has an @Inject constructor taking OwnerSync, but without @HiltViewModel, Hilt's view model factory will not build it, so a screen asking for it fails. The same gap exists in the other presentation view models (TicketViewModel, OwnerAccessViewModel, CollectionViewModel, ReportsViewModel, PaymentsViewModel, MenuManagerViewModel, AppUpdateViewModel), so I am annotating all of them in the same pass rather than only this one. While doing that, I also need to fix the other compile breaks in those files, such as the settings flow name and the Money type in refunds.

For the account screen, the existing signOut takes a completion callback, which other callers probably use to navigate away. The account screen instead stays put and shows the outcome through the shared message flow. So I am adding a small no-argument wrapper that calls signOut with an empty callback. This keeps the screen free of a dummy lambda.

I still need to confirm that signOut sets accountBusy and error on every path, including cancellation and IOException, so this entry point reports correctly. A test should check two things: the view model resolves through Hilt, and signing out from the account screen sets the message without needing a callback.